The colour ring on a colour lamp's control screen misbehaves in several ways. A long press on the centre button calls the app's long-click listener from a background thread instead of the UI thread. A press that a scrolling panel takes over, and so cancels, can still fire that long press. With uneven padding the ring is drawn off its proper centre. After switching picker style the old ring image stays on screen. Passing a null icon should clear the centre image. The ring should draw correctly and its touch callbacks should be reliable, with tests covering all of this.

Today, on ACTION_DOWN over the centre button with enableCenterButton set, onTouchEvent creates a Timer and a TimerTask that fires after 300 ms. Inside run() it clears isButtonClick and calls onLongClickListener directly. That code runs on the Timer's own thread, so any listener that touches views or other UI-thread-only state is called from the wrong thread. The ACTION_CANCEL branch only logs. When a parent such as the control pager takes over the gesture, the timer keeps running, the long press still fires, and isRingDown and isButtonClick stay set.

I'll keep the Timer and have its task post a Runnable to the view. The posted Runnable checks isButtonClick first and returns if the press has already ended, then clears it and calls the listener on the UI thread. I prefer this to swapping the Timer for a Handler postDelayed. Posting is the smallest change, and the isButtonClick guard also covers the race where the timer fires just as a release or cancel arrives. ACTION_CANCEL will then do what a release does, minus the click: cancel timerTaskLongDown and timer, reset isRingDown, isMarkPointRangeDown, isButtonClick and isLongClick, and invalidate.

In the drawing code, the ring bitmap builder rotates the canvas by -90 so the SweepGradient's red sits at the top. The comment says plainly that the pivot is the view centre, width / 2 and height / 2, not circleX and circleY. With padding on one side only, the ring's centre moves away from the view centre, so rotating around the view centre throws the ring off. Pivoting on circleX and circleY fixes that. The method that sets up the style-dependent radii and the SweepGradient also never drops the cached bitmapColorRing. A change of style therefore repaints the old ring. Setting it to null there forces a rebuild.

setImageIcon with a null icon should leave getCenterImageBitmap returning null. That method's body still needs a look, and I'll make the null case clear the centre image rather than keep the old bitmap.

The tests belong in the control-screen test class. A helper opens a connected colour lamp, moves the pager to the colour page, and returns the picker. The long-press test installs a listener that records Looper.myLooper(). It presses the centre, sleeps past the 300 ms delay, idles the main looper, and releases. It then starts a second press that is cancelled, waits, and idles again. The recording must hold exactly one entry, the main looper. That pins down both the thread and the cancellation. A second test sets Color.GREEN and expects getAngle near 120, and checks that a null icon clears the centre.

The drawing test needs GraphicsMode NATIVE so pixels are actually rendered. It adds left padding of a fifth of the width, draws into a bitmap, and expects an opaque pixel half a ring width inside the outer edge, measured from the shifted centre. It then switches to MARK_RING_OUTER, which keeps half a ring width more margin, redraws, and expects the old outer edge to be transparent. If the stale cached bitmap were still in use, that pixel would be opaque. The margin constants in that test follow the picker's radius arithmetic, so I'll check them against the code when I write it.